The start screen's cup emblem (BadgeBounce) bobs up and down forever on an infinite loop. The constant motion distracts, and it keeps animating for as long as the start screen is open. The badge should draw the eye only once: when it first appears it drops in with a bouncy landing, then sits still. The doc comment should describe this new behaviour.

Today BadgeBounce builds a rememberInfiniteTransition and uses animateFloat to swing a vertical offset dy between 0 and -6, with a 900 ms tween on RepeatMode.Reverse. That is what makes the emblem bob without end. I want a one-shot entrance instead. I'll hold a remembered Animatable that starts at -14 and animate it to 0 in a LaunchedEffect keyed on Unit, using a spring with dampingRatio 0.35 and stiffness 300 so it overshoots and settles with a bounce. Then dy reads drop.value, and the rest of the Box that consumes dy can stay as it is. A spring suits this better than a fixed tween with an easing curve, because the bounce and settle fall out of the damping and there's no duration to tune.

Because the effect is keyed on Unit, the drop runs once each time the composable enters composition and then rests at 0. It does not replay on recomposition. Once the infinite transition is gone, the animateFloat import in this file has no users and should be dropped. The LoadingPlaceholder pulse elsewhere is also being made static, in line with this push toward less constant motion. A test should check that the offset ends at 0 after the animation settles, and that it stays there instead of oscillating.